When the app-start test prints what is visible on screen, dropdowns print nothing useful, so the list of group choices the user would see is missing from the output. The dump should also list each visible dropdown's choices by their short labels, so someone reading the output can check them.

The test class AppStart walks the view tree recursively. It skips views that are not shown or have no global visible rect, prints the text of any TextView with non-empty text, and descends into ViewGroup children. A Spinner is an AdapterView, not a TextView, and its items are not children until the dropdown opens. So the walk at most reaches the one selected item view and never lists the full set of choices. I want a Spinner branch that goes over getCount() and reads getItemAtPosition(i) for each item, then prints all of them on a single indented "choices:" line, each in brackets.

The items are probably GroupDC objects, so I cast and use shortText. I'm not relying on toString(), since its output for GroupDC is unclear. The cost is a ClassCastException if some other visible spinner holds other item types, so I'll check the screens the test covers for that. Because the Spinner check is separate from the ViewGroup check, the recursion into its children still happens. The selected item's text may therefore print a second time. That is acceptable. The test should confirm that the output includes the choices line for the group spinner.